The payment method bottom sheet still relies on in-house helpers that are being retired across the app: a homemade bundle builder and a private dialog-setup call. Its binding property is also never properly registered as a property reference. Move this dialog onto the standard AndroidX and Kotlin equivalents, matching the wallet and payment screens. The sheet must keep its bottom-sheet theme, and selecting the QR option must still return "payment_name" = "QR_LORVILIN" under "payment_method".

Right now `onCreate` calls a `setupDialog()` helper, and the click listener on the QR row builds its result with `BundleHelper.bundleOf`. The static initializer creates the `PropertyReference1Impl` for `binding`, then only calls `Reflection.factory.getClass()`. That does nothing with the reference. The sibling screens are dropping `BundleHelper` and similar wrappers in favour of `androidx.core.os.BundleKt.bundleOf`, so this fragment has to move too or the helper can't go away. I'll use `BundleKt.bundleOf` with the same `Pair`, which keeps the result contract with the caller unchanged. I'll inline the style call as `setStyle(STYLE_NORMAL, BottomSheetDialogTheme)` instead of keeping a one-line private wrapper. I still need to check `setupDialog()`'s body to confirm it only set this style, probably with `STYLE_NORMAL`. If it did anything else, that work has to move here as well.

For the delegate, the reference should go through `Reflection.property1(...)`, the normal registration path, before it is stored in `$$delegatedProperties`. The signature string must still match `DialogPaymentMethodBinding`. The "store the result before `navigateUp`" ordering stays as it is. A test should tap the QR row and check that the caller gets a "payment_method" result whose "payment_name" is "QR_LORVILIN". It should also check that the dialog is themed with `BottomSheetDialogTheme` and that `binding` resolves without error. Other imports of `BundleHelper` probably need the same sweep.